The Robolectric tests that page through RecyclerView lists each carry their own copy of the same "lay out, scroll to the bottom, idle the main looper" steps. ProvidersTest has a private helper, while HistoryTest and MainActivityTest repeat the raw calls inline. This duplication lets the tests drift apart and clutters them with Looper and Duration imports. All paging tests should share one way of scrolling a list to its end.

Right now HistoryTest lays out `pendingFragment.rvRequestsList` at 1000 high, scrolls it by 100000 and idles the main looper for a second. MainActivityTest does the same to the dashboard list. ProvidersTest wraps these exact steps in a private static `scrollToEnd`. The idle is needed because paging only asks for the next page on the pass after the scroll. Any test that forgets it would probably flake or wait in vain. I'll move `scrollToEnd` into StubTestBase next to `layOut`, give it a short comment on why it idles, and delete the private copy. A shared helper is better than a second private copy per test class, because every subclass already gets `layOut` and `waitUntil` from the base.

Then HistoryTest calls `scrollToEnd` and drops its shadowOf, Looper and Duration imports. In MainActivityTest the dashboard list no longer needs laying out up front, because the helper does it. The "no loading row" check still uses a fresh scroll to the end, and so does the later re-scroll after the upward scrollBy. No behaviour should change. The existing assertions, such as the history "11 Job 0 10" check and the dashboard's growth to 11 items, keep pinning it down.